The binder stub and proxy in IStockService work, but they are hard to read. The parameters and locals have names like paramIBinder, paramInt1, paramParcel2, localParcel1 and bool. These say nothing about what each value is, so a reader has to match them against the Binder API to tell the request parcel from the reply parcel, or the transaction code from the flags. I want descriptive names that follow the usual Binder vocabulary throughout asInterface, onTransact, the Proxy constructor and getMessage. Behaviour, the descriptor string and the wire format must stay exactly as they are. The same naming cleanup is going on across the codebase.

Today asInterface takes paramIBinder and returns null for a null binder. Otherwise it asks for a local interface under the descriptor. It returns that object if it is an IStockService, and wraps the binder in a Proxy if not. onTransact switches on paramInt1. The default case defers to super. Code 1598968902, the interface transaction, writes the descriptor into paramParcel2. Code 1 enforces the interface on paramParcel1, calls getMessage, then writes no-exception and the string into paramParcel2. On the proxy side, getMessage fills localParcel1 with the token, transacts code 1 with flag 0, reads the exception and string from localParcel2, and recycles both parcels in a finally block. The logic is fine. The problem is that none of the names say which parcel is the request and which is the reply, and that is exactly what a reader needs to check the ordering comments.

I'll use the names Binder's own signatures use. In onTransact that means code, data, reply and flags. In asInterface and the Proxy constructor it means binder. The locals become service, localInterface, handled and message. In the Proxy, data and reply mirror the names onTransact uses, so the rule that the reply order must match readException then readString can be read straight across the two sides. I considered only adding comments on top of the old names. But the file already has comments explaining intent, and they read far better when the identifiers carry meaning. Renaming is the smaller and clearer fix.

There are a few details to get right. The Proxy constructor parameter named binder now shadows the field binder, so the assignment has to keep the explicit this.binder. In getMessage I'll return reply.readString() directly instead of storing it in a temporary first. That is the same thing: the read happens before finally runs, so the parcels are still recycled only after the string has been read. The recycle order in finally stays reply then data, as it is today. The descriptor string literal appears in asInterface, onTransact and the Proxy, and I'm leaving it alone in all of them. The transaction codes, the switch structure and the flag 0 in transact also stay unchanged. Only names move.

Nothing outside this file depends on parameter or local names, so callers of asInterface and getMessage need no changes. The same style of renaming is happening in TradeStatusManager, AccountChecker, SessionStore and others. Where the same concepts appear, I'll keep names consistent with those files, such as "binder" for the binder and "message" for the string.

Since this is meant to keep behaviour identical, a test should pin down the observable contract. asInterface(null) returns null. A local stub registered under the descriptor is returned as itself and not wrapped. A remote binder yields a Proxy whose getMessage round-trips the string written by onTransact for code 1. The interface transaction code replies with the descriptor. An unknown code falls through to super and returns its result. If any of these broke, the cause would most likely be a mistyped descriptor or a swapped data and reply parcel, so the tests should check both.